The video player base class still uses bare string literals and magic numbers where the Android SDK already provides named constants. This covers the "play with" intent action, the battery-changed filter and its extras (status, level, scale, charging status 2), and the buffering info codes 701 and 702 in onInfo. Readers depend on comments to decode these values, and the comments can drift from the code. The goal is for these spots to use the platform's named values so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today the "play with" path builds an Intent with the action string "android.intent.action.VIEW". The battery reader registers a null receiver against an IntentFilter built from "android.intent.action.BATTERY_CHANGED". It reads the "status", "level" and "scale" extras by raw key and compares status to the literal 2. onInfo branches on 701 and 702. The status 2 check and the 701/702 branches each carry a comment explaining what the number means. That is the real smell: the code leans on prose to be understood.

The fix is mechanical. Intent.ACTION_VIEW and Intent.ACTION_BATTERY_CHANGED replace the action strings. BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE and BATTERY_STATUS_CHARGING replace the extras keys and the 2. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace 701 and 702. These are compile-time constants with the same values, so behaviour does not change. That includes the -1 defaults, the -1.0F charging marker and the 50.0F fallback. Adding imports for MediaPlayer and BatteryManager is the only other code edit the file needs.

I am choosing the SDK constants over private constants in this class. A local BUFFERING_START = 701 would still hide where the value comes from, and it would duplicate what the platform already names. One wrinkle is that onInfo takes plain ints and may be fed by a player other than android.media.MediaPlayer. Its codes probably mirror MediaPlayer's, but that still needs a look. If they do, the MediaPlayer constants are the honest names for them. I am keeping the constant on the left of each onInfo == comparison to match the existing style.

Once the code is self-describing, the comments have to follow. The battery comment should drop the "Status 2 is BatteryManager.BATTERY_STATUS_CHARGING" explanation and keep only what is still informative. That is: charging is reported as -1, and a null intent or any other failure is reported and keeps 50. The onInfo comment that maps 701/702 to the buffering constants goes away. The later note that "the matching 702" re-allows the extra-1 quality stat should say "the matching buffering end" instead. I am leaving the Chinese inline comments for start and end of buffering alone. Nothing else in the file refers to these literals as far as this edit goes. I still want to search for other "android.intent.action" strings or bare 701/702 elsewhere in the project and handle them separately.

There are edge cases worth keeping in mind even though they are unchanged. A null batteryIntent still throws inside the try and falls back to 50. A missing level or scale still leaves 50. Anything a test should pin down is value equivalence, not new logic. A battery test can use a stubbed sticky intent with EXTRA_STATUS set to charging and expect -1. The same setup with level 45 and scale 50 should give 90.0, and a missing scale should give 50. An onInfo test can feed BUFFERING_START and then BUFFERING_END. It should check that the buffer watcher updates and that the extra-1 rebuffer stat fires once per phase and re-arms after the end event.